In the recipe browser, when nothing is selected and the list has been scrolled down, pressing Up or Down does not reliably select the first entry and bring it back into view. Either arrow key should select the first entry and scroll the list back up to it, so keyboard navigation starts from the top.

After Refresh the browser has no selection. Scrolling the wheel down then moves the view, so the first entries are out of sight. The arrow-key handling probably assumes a current index. With none set, Down likely steps from an implied position or selects an entry without adjusting the scroll offset, and Up may do nothing or wrap to the end. Both keys need the same rule: with no selection, select index 0 and set the scroll offset so that entry is the first one shown. Clamping only the index is not enough, because the view has to follow the selection as well.

The test writes twelve scripts, a10 to a21, so the list is longer than one screen. For each of keys 264 and 265 it refreshes to clear the selection and scrolls down twice. It checks that listing().get(2) is "a12" to confirm the view really moved. It then presses the key and expects the listing to begin with "1 / 12", "[Recipe] ", "a10". Running both keys in a loop, with a refresh each time, pins down that Up and Down behave the same from the empty state.